In the account-info reader, reading the shared-preferences XML file leaves file streams open. Both the size lookup and the map parsing open an input stream and never close it. Repeated calls leak file descriptors. Each stream should be released once it has been used, whether or not reading succeeds.

Two methods here open streams and leave them open. The length lookup builds a File under the app's shared_prefs directory, opens a FileInputStream, and reads available() into length. The map reader wraps a FileInputStream in a BufferedInputStream with a 32 * 1024 buffer and passes it to XmlUtils.readMapXml. Neither stream is ever closed. Any exception goes to the catch blocks, and the stream is simply dropped until the garbage collector gets to it. Called often, that probably exhausts file descriptors.

The smallest fix is to wrap each use in try/finally and close the stream in the finally block. That keeps the existing catch blocks and return values as they are. I would rather not use try-with-resources, because I'm not certain what Java level the project targets. Closing the BufferedInputStream also closes the FileInputStream it wraps. If close() throws an IOException, the outer handlers still need a look to confirm they catch it. In the first method that outer catch takes Exception, so it does. A test should check that the stream is closed after both a successful parse and a parse failure.